The home screen's play/pause button does not follow a play/pause state broadcast: when playback stops and "ACTION_RECEIVER_CHANGEUI_PLAYPAUSE" is sent, the icon can stay wrong. The icon should reflect `MyApplication.isPlaying` after that broadcast, without opening any other screen, so users see the real playback state.

In `Main_HomeFragment`'s receiver, `ivPlayOrPause` is set from `MyApplication.isPlaying` only in the branch for "ACTION_RECEIVER_CHANGEUI_VOLUME". A "ACTION_RECEIVER_CHANGEUI_PLAYPAUSE" broadcast probably matches no branch there, so the icon only changes when an unrelated volume update happens to arrive. I'll add the play/pause action to that same condition rather than write a second branch. The icon choice is the same pure read of `isPlaying`, and one place to maintain keeps the two actions consistent. The cost is that a play/pause broadcast also runs whatever else that branch does, which I still need to check is harmless.

In HomeDeviceTest I'll extend the device test that already adjusts volume to 6. It sets the static `MyApplication.isPlaying` to false and sends the broadcast through `app`. It then idles the main looper so the receiver runs, and asserts that `iv_playOrPause` shows `R.drawable.main_play`. It also asserts that `getNextStartedActivityForResult()` on `main` is null, so the broadcast changes only the icon and does not navigate. That needs the `assertNull` import.